On the push message screen, pulling up to load more replaces the list with the next page, so the messages already read vanish. Pulling up should append the next page below the current rows. Once there is nothing more to load, a further pull should show "没有更多数据" and leave the list as it is. The IS_TASK_TOP broadcast should still reload page one.

Today a pull-up on push_info_lv in PushInfoActivity loads the next page and hands the adapter only that page. The existing test even asserts it: after one pull the adapter holds 2 rows, with "消息2" first. That matches what the code does, but it is wrong for an endless list. The page index probably moves forward correctly and the bug is in how the result is applied: replaced instead of accumulated. The fix should keep the rows already shown and add the new page after them. It also needs to notice an empty or exhausted next page and show "没有更多数据" without touching the rows. A pull-up must not reset to page one. That job belongs to the broadcast path, which should still clear the list and reload page one.

I'll rename the test to pullUpAppendsTheNextPageAndTheBroadcastReloadsPageOne. The test should pin down that after one pull there are 12 rows, "消息12" at position 0 and "消息2" at position 10. A second pull should leave the latest toast (read with ShadowToast) as "没有更多数据" and the count still 12. The broadcast assertions after that stay as they are.